The application class's static initializer still references the generated Config class and forces it to load before the startup steps run. The application's startup should no longer depend on that generated config class, so static initialization must not refer to it at all.

Right now the static block in ApplicationImpl touches Config.CONFIG with a getClass() call just to make the class load. After that it runs the static init steps, starting with the MongoClientProcessor steps and SmallRyeReactiveMessagingProcessor$build. The call does nothing useful except trigger class loading. It also ties this class to io.quarkus.runtime.generated.Config, which the startup no longer needs as a precondition. I'll remove the call and the import. The run(...) sequence stays exactly the same, and so does the STARTUP_CONTEXT field. I don't want to swap in some other eager-initialization hook, because nothing here shows one is needed.

The risk is that one of the build steps relies on Config already being loaded. That still needs a look before I drop it. I'll check that no step reads config through that class during static init. A test should confirm that loading ApplicationImpl runs the static steps in order and starts the application without Config ever having been initialized.